When the health-file connection request comes back unsuccessful with an empty or missing ret_info, nothing happens. The loading dialog stays open and the per-source follow-up for fromID never runs, so the user is stuck. Every non-success response should close the dialog and run the normal failure handling.

In the message handler, a BaseResponse whose getRet_info() equals "成功" goes on to subSG0053(). The failure branch only runs when ret_info is non-null and non-empty. If ret_info is null or "", neither branch matches. loadingDialog is never closed and the switch on fromID is skipped, which leaves the UI hanging on a spinner.

I'm making the failure branch a plain else so that any non-success response closes the dialog and reaches the fromID switch. The null and empty check moves into the toast condition next to fromID != 0. We still only show a message when there is text to show, and face-recognition callers (fromID 0) still get no toast. The switch cases themselves probably don't depend on ret_info, but I still need to check that.

A test should cover a null ret_info and an empty one. In both cases the dialog should close, no toast should appear, and the fromID path should still run.